The weather home screen's card view holders have names that say nothing true about what they are. The card base class is `BaseRepository`. The today card is `BaseFragment`, the hourly card is `CityLocation`, the daily forecast card is `CityListAdapter`, and the life-index card is `AnimatorFactory`. None of these is a repository, fragment, adapter or factory. Anyone reading `ProductCardAdapter` has to open each class to learn which card it builds. The classes should be renamed after the card each one shows, with behaviour left exactly as it is, so the adapter and holders read plainly.

`ProductCardAdapter` creates a holder per view type in `onCreateViewHolder`. Type 10 inflates `LayoutIds.todayCard` into a `BaseFragment`. Type 11 makes a `CityLocation` from the hourly card layout, type 12 a `CityListAdapter` from the forecast card, and type 16 an `AnimatorFactory` from the life-index card. Any other type returns null. `onBindViewHolder` casts every holder to `BaseRepository` and either calls `clear()` when there is no weather data, or calls `bind` and `bindResult`. The payload overload checks for `BaseFragment` and calls `setCardState(this.callback)` on it. The logic is fine. The names are the problem: each one suggests an Android or architectural role the class does not have, and that makes the adapter misleading to read.

I'll rename the abstract `BaseRepository`, which extends `RecyclerView.ViewHolder`, to `WeatherCardHolder`. Each subclass gets the name of the card it renders: `TodayCardHolder`, `HourlyCardHolder`, `DailyForecastHolder` and `LifeIndexCardHolder`. I could have moved these into new packages or reworked the view-type dispatch. I'm not doing that, because it would turn a pure rename into a behavioural change and a much harder review. Package locations stay as they are, and only the class and file names change.

Inside each holder, the constructors and every self-reference have to follow the rename. That includes the `BaseFragment.this.listener` uses in the today card's click handler, the protected no-argument constructor, `applyLayoutMode(CityListAdapter.this, mode)`, and the static `CityListAdapter.maxDisplayCount` assignment in `setMaxDisplayCount`. In the adapter, the imports, the four constructor calls, the `instanceof` check and cast in the payload path, and the local in `onBindViewHolder` all change. I'll rename that local from `repository` to `cardHolder` so it matches. The hourly and life-index holders are used without imports in this file, so they probably share the adapter's package. I still need to confirm that after the move.

Edge cases stay exactly as they are. Unknown view types still return null. The null checks on `weatherResult` and its weather still route to `clear()`. A payload bind on a non-today holder still does nothing. I also need to search the rest of the project for other references to the old names. Likely places are other adapters, XML `tools:context` attributes, reflection, and keep rules. The project-wide search has to cover `applyLayoutMode` and `setMaxDisplayCount` callers in particular, since those are static and can be called from anywhere.

Nothing should behave differently, so a test should pin that down. It should assert that `onCreateViewHolder` returns an instance of the expected holder type for view types 10, 11, 12 and 16, and null for others such as 13. It should check that binding with a null `weatherResult` calls `clear()` rather than `bind`. It should also check that a non-empty payload on the today holder calls `setCardState` with the adapter's callback.